The CUSTOM_TAB and WEBVIEW actions in OpaAction still read and write the URL launcher through com.dorvitec.business.Bootstrap, while the rest of the code is moving to wwkk as the single shared holder. They need to use the same holder, so a launcher set in one place is the one every caller sees.

Right now CUSTOM_TAB.run and WEBVIEW.run each check com.dorvitec.business.Bootstrap.storageManager. If it is null, they set it to CustomTabLauncher.instance, then call open or openWebView on it. Elsewhere, PushActivity, OpaEventListener, Recorder and the splash listeners are switching their debugEnabled, reporter and storageManager access to wwkk. Once that happens, a launcher set on Bootstrap would not be the one PushActivity uses. I am pointing both actions at wwkk.storageManager and keeping the same lazy fallback, because that matches the pattern the other callers use.

The null-check-then-assign is not synchronized. Two near-simultaneous runs could both assign, but the value would be the same CustomTabLauncher.instance, so I am leaving that as it is. I still need to check that wwkk declares storageManager as a mutable nullable property with a type that offers open and openWebView. I also need to search for any remaining Bootstrap.storageManager uses. A test should set wwkk.storageManager to a fake and confirm that each action calls the matching method with actionUrl. It should also confirm that a null holder gets filled with CustomTabLauncher.instance.